When a ScorePointsDoneInfo is passed between screens as a Parcelable, the score, distance and time-used values are lost and come back as defaults. The receiving screen needs these summary values intact to display a finished activity's result correctly.

Right now writeToParcel writes userRank, activityType, scorePoints and userActivityPoints, and the Parcel constructor reads those same four back in the same order. The class also has score, distanse and timeUse fields, but neither side touches them. So once an instance goes through a Parcel, those three fields come out as defaults on the other side. The fix is to write them in writeToParcel and read them in the constructor. score and timeUse go as longs and distanse as a double, which probably matches their declared types. I still need to check the declarations, because a type mismatch here would corrupt every later read without any error.

I append the three values after the two typed lists rather than putting them in the middle, and I add them to the same order in both methods. I also extend the class comment that lists the required order, so it stays accurate. Appending keeps the existing sequence intact. The typed lists can be null, and that is fine: null is written as a marker, so the reads that follow stay aligned. A test should round-trip an instance through a Parcel with nonzero score, distanse and timeUse and with null lists, and confirm that every field survives.